If the screen is rotated right after the last password digit is entered, the recreated password-lock setting screen comes back stuck with a full entry. The user can neither type nor move on. After a rotation at that moment, the screen should offer a fresh, empty entry so the user can continue setting the lock password.

In onSaveInstanceState the activity saves the password char array, index, isConfirmedPassword, tempPassword and the guide and title texts. index is saved as-is. When the user types the last digit, index reaches PASSWORD_COUNT, and the entry then waits for a delayed reset. If rotation happens during that wait, the pending reset belongs to the old instance and the new one never runs it. The restored instance starts with index equal to PASSWORD_COUNT and a full entry that nothing will clear.

The fix is to save index as 0 whenever it equals PASSWORD_COUNT, so the new instance starts with an empty entry. I also want to check how the restore path uses the saved password array. If it draws the filled dots from that array instead of from index, it probably needs clearing too. isConfirmedPassword, tempPassword and the saved texts stay as they are, so a rotation during the confirm step still shows the confirm-step texts. I choose this over trying to re-post the delayed work in onCreate, because that work probably also compares against or advances the confirm step, and replaying it after restore risks running it twice. A test should rotate right after the final digit in both the first and confirm steps, then assert that index is 0 and that input is accepted. It should also check that a rotation with a partial entry still keeps its index.